The wallet transactions summary test checks this month's totals for incoming money, outgoing money, payments received, other money in, merchant payments, recharges and bills. It never exercises the back arrow beside the month title. We need coverage showing that tapping it moves to last month, updates the Bangla month label, and shows zero totals for a month with no activity instead of the current month's figures.

Right now the summary test opens the screen, waits, and asserts that the decor view's texts contain the Bangla-formatted totals such as "+১,৫৮০.০০" and "-৫৫০.০০". It stops there, so nothing checks the month navigation. A stale total or a wrong label after a tap on the previous-month arrow would go unnoticed. I want to extend the same test instead of writing a new one, because the screen and the mocked wallet data are already set up there, and that data probably only holds movements in the current month. That makes last month a natural empty case.

I'll take the month label from R.id.tvCurDate and build the expected text from a Calendar moved back one month. Formatting it with BanglaDateFormatHelper.formatDate using "MMMM, yyyy" should match whatever the screen uses, though I still need to check that this is the exact pattern the screen passes. Building the expected text this way keeps the test independent of the current date and of year rollover in January. I tap R.id.ivPrevDate through LoggedInShop.touch and then run(30) so the reload settles. Then I assert three things: the label equals last month, the texts contain "+০.০০" and "-০.০০", and the old "+১,৫৮০.০০" is gone. The last check catches a screen that only updates its label and keeps showing the old totals. It needs the assertFalse, Calendar and BanglaDateFormatHelper imports.